The history-trip use case now hands its request callback to the caller as a plain lambda argument instead of as a receiver. The route screen's "save this search to history" call no longer fits that form. It needs to follow the new form so that saving a trip still removes duplicates and reports success or failure to the caller as before.

Right now `insertHistoryTrips` in `RTTicketRouteViewModel` is called with a receiver-style block, so `onComplete` and `onError` resolve against an implicit `this`. The history-trip use cases probably now take a `(request) -> Unit` callback rather than `request.() -> Unit`. `RTHistorySearchingViewModel` is moving to the same explicit `request ->` form for `getHistoryTrips` and `removeAllHistoryTrips`, so I'll match that. I'll name the parameter `request` and call `request.onComplete` and `request.onError`. Other view models are going the opposite way for ticket and OTP use cases, so I can't apply one form everywhere. Each call site has to match its own use case's signature.

Naming the outer parameter matters because the inner `it` must keep meaning the completion value passed to `b?.invoke(it)`. An implicit `it` on the outer lambda would compete with it. The nested `removeDistinctHistoryTrips` call has an empty block, so it should work under either callback form, but I'll still check its signature. Everything else stays the same: the `RTCoordinateRequest` casts that throw on a null or different location type, the "start - end" title, and `b?.invoke(false)` on error. A test should check that a successful insert passes the completion value to `b` and that a failure passes `false`.